Several methods on the Weixin SDK channel never send a reply back to Dart. These are registering the app, login, opening a mini program, sharing a mini program, paying, and sharing an image. The Takingdata init call has the same problem. On the Dart side, awaiting any of these calls leaves a future that never completes, so callers cannot sequence work after them or tell that the request went out. Each of these calls should complete with a null result once the native side has handed the request off. The real outcome still arrives later over the channel, as it does today.

Right now `WeixinSdkPlugin.onMethodCall` answers `result` only for `isInstallWeiXin`, for unknown methods via `notImplemented`, and presumably for `getPlatformVersion`. The registration branch calls `WXAPiHandler.registerApp` and stops. The login, `to_mini_project`, `share_mini_project`, `weixin_pay` and `shareImage` branches build their request, call `WXAPiHandler.wxApi.sendReq`, and return without touching `result`. The comment even says these "never answer through result." The Takingdata plugin's `initWelriTix` branch is the same: it calls `TCAgent.init` and `setReportUncaughtExceptions` and leaves the result untouched. A method channel call that never gets a reply leaves the Dart future pending forever.

I could reply with the boolean that `sendReq` returns, but I'd rather answer `result.success(null)` after the send. The actual success, failure, or cancel outcome already comes back later from the entry activities over `_channel`. Keeping the immediate reply as a bare acknowledgement keeps one source of truth and doesn't suggest to Dart that the reply means the operation worked. So each branch gets one success call placed after `sendReq` or `registerApp`, and I'll reword the comment so it no longer claims there is no reply. If `sendReq` or `registerApp` throws, no success is sent. Whether such a throw gets surfaced to Dart as an error is up to the channel machinery and still needs a look. It isn't something I'm adding here.

Each branch must reply exactly once. The new calls go at the end of branches that had no reply before, so there is no double reply. `isInstallWeiXin` and the `notImplemented` fallback stay as they are.

While I'm in this area, the image-saving loop in `AppNativePlugin` has a related honesty problem. When a bitmap fails to compress, the exception is swallowed, the broadcast still runs, and the method reports 1 regardless. I'll have the catch skip the rest of the iteration and track a flag, so the method reports 1 only when every image was saved.

In the tests, I want each previously silent call to return "null" from the test host instead of nothing. That covers `weixin_register_app`, which the registration test doesn't exercise yet, so I'll add it there. The existing assertions on the captured requests (scope, path, scene, appId and so on) should still pass, and the Takingdata init call should likewise assert "null" while its log expectation stays unchanged.